The shift broadcast receiver in AdjustFragment can misbehave. If registration runs again while a receiver is still registered, the earlier one stays live and is never cleaned up. Unregistering can also fail once the hosting activity changes. The fragment should keep exactly one receiver, and registration and unregistration should work reliably across its lifecycle.

Right now initRegisterBroadCast creates a new AdjustmentBroadcast on every call and registers it on mActivity. If the method runs twice, mBroadCast is overwritten and the old receiver can never be unregistered. That leaks the receiver and delivers Action_SHIFT_BROAD_CAST twice. unRegisterBroadCast also unregisters against mActivity. If mActivity is a different instance from the one that registered, for example after the fragment is reattached, the call probably throws because that context has no record of the receiver.

I'll unregister any existing mBroadCast before creating a new one. I'll register and unregister both on mActivity.getApplicationContext(), so the pair always uses the same context whichever activity instance is current. The trade-off is that the receiver now outlives the activity unless it is explicitly unregistered. I still need to check that every teardown path calls unRegisterBroadCast. A test should call initRegisterBroadCast twice, send the broadcast, and confirm onReceive fires once. After unRegisterBroadCast, the broadcast should no longer be received.